Paged lists on the car maintenance screen and several similar screens misbehave. The "no more data" footer is only shown when the whole accumulated list has fewer than 10 rows. A last page of 3 after 20 rows therefore never marks the end. When a load-more request fails or returns an error code, the page that was not delivered is skipped next time. A refresh error can also hit a list that was never loaded. I want the end detected correctly and failed pages retried.

Right now the success branch in QicheBaoyangActivity tests mDataBean.getResult().size() < 10 after the new page has been appended. Once more than one page is loaded, that total is never below 10, so setFootText is never called, even for a short final page. The page counter is probably advanced before the request. In onFailure, and in the non-zero-code branch on load-more, it stays advanced, so the missing page is never asked for again. In onFailure, isLoadMore is also left set, which can probably make the next response be treated as an append. On a refresh error the code clears mDataBean.getResult() without checking mDataBean. If the very first request returns an error code, mDataBean may still be null, which needs a look.

The fix is to check tempList.getResult().size() < 10, because a page of fewer than 10 is the last one, whatever the running total. On the error branch I guard the clear with mDataBean != null and, on load-more, roll back with page--. onFailure also decrements page on load-more and resets isLoadMore. The same pattern exists in FragmentPeijian, ShipinZhuapaiActivity, PeijianSousuoActivity and SanyuanCuihuaActivity, so they get the same footer and page changes, while the mDataBean != null guard is added only in FragmentPeijian and SanyuanCuihuaActivity. Tests should cover these cases:
- Pages of 10, 10 and 3 set the footer only after the third.
- A failed load-more requests the same page number again.
- An error code on an empty first load does not crash.